The group picker bottom sheet drives its cursor queries through a loader API whose names are unreadable. It calls a static a(this) and then .a(...) to start loaders. Its callbacks are all named a(...) and return or take j.q.b.b<Cursor>, and it reads the loader id from a field called f_2. This makes the two-step flow hard to follow and easy to break: query the cached groups for a section, and fetch them when none are cached. The sheet should use the standard AndroidX loader API, with its usual callback names, and behave exactly as it does now.

Today the sheet starts R.id.loader_query_groups with a bundle holding ARG_SECTION_ID, passing itself as the callbacks. Three overloads all named a(...) then do the work. One creates the cursor loader, one handles the result, and one handles the reset. The last two read the id from loader.f_2 and switch on it. When the first query comes back empty, the result handler starts R.id.loader_get_groups with groupsLoaderCallbacks, so that fetch reports through a separate callbacks object. Nobody can tell from the names which a is which, or that f_2 means the id. The same opaque pattern appears in the other group picker base, in the user badges fragment and in the content-with-title sheet, so I'm converting them together and leaving the rest to a follow-up look.

The fix maps each piece straight onto androidx.loader. a(this) becomes LoaderManager.getInstance(this), and its .a becomes initLoader, called with the same ids, arguments and callbacks. The three overloads become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor>, and f_2 becomes getId(). I'm not changing restartLoader or the switch structure. initLoader keeps the same reuse semantics: an existing loader with that id is reattached and its arguments are ignored. That matters for the fetch-once flow, because a second empty result won't spin up a new fetch loader.

The class still has to satisfy LoaderManager.LoaderCallbacks<Cursor>, so the interface it implements, probably declared in the class header, needs a look. groupsLoaderCallbacks must also be typed compatibly with initLoader. A test should confirm three things. The query loader starts with the section id. An empty first result triggers exactly one loader_get_groups. A reset clears the adapter's cursor through onLoaderReset.